In SelectAgeFragment, the saveAge method names its request variable addAddress, even though it posts the user's age to URLS.SAVE_AGE and has nothing to do with addresses. Readers are misled about what the request does. The variable name should describe the age-saving request, with behaviour unchanged.

Right now saveAge builds an MxrRequest for a POST to URLS.SAVE_AGE. It has a JSONObject listener that checks ResponseHelper.isErrorResponse and a body built with encryptionBody(params). It then hands the request to VolleyManager.getInstance().addRequest. The local is called addAddress, which is probably a leftover from an address-related request elsewhere. It suggests the wrong endpoint to anyone reading or searching the code. I considered a more specific name like saveAgeRequest, but the method name already gives the context, so a plain request is enough and stays short.

The variable is local, so only two places need to change: the declaration and the addRequest call. The anonymous listener and the overridden body method don't refer to the variable. Nothing outside the method is affected. The URL, listener and encrypted body all stay the same. This is a rename with no behaviour change, so no new test is needed beyond confirming the fragment still compiles and still saves the age.